In the post-update wizard, a document that has a label shows the generic fallback text from string 215 instead of its own label. A document with no label gets the label's empty value instead of the fallback. Also, choosing the sync action wipes the pending name even when nothing has been uploaded. Labels should display correctly, and the pending name should last until an upload succeeds.

When a document is attached, imagesText is chosen with StringUtil.isEmpty(currentDocument.label) as the condition. That picks the label when it is empty and the lookup(215) string when it is not, which is backwards. Negating the check fixes both cases. A null label probably also counts as empty in isEmpty, but I should check that, since a null label would otherwise be handed to the text item. The path with no document still uses lookup(213) and does not change.

In the action switch, case 402 calls startSync() and then sets pendingName to "" straight away. If the sync or upload fails, the name the user picked with action 409 is lost and they must pick it again. I plan to drop the clearing there and leave it to onStatus after a successful upload. I need to check that onStatus really clears pendingName on the success path, because otherwise the name would never reset, and I need to update the comment. Tests should cover three things: a labelled document shows its label, an empty label shows the 215 text, and pendingName stays set after 402 until a success status arrives.